On a pager with several promo slides, each running countdown shows its time in the wrong colour. Every countdown uses the promo colour of whichever page was bound last, not the colour of its own slide. Promo slides also never get the normal title colour, unlike slides with no promo date. Each countdown should use its own promo colour, and every title should get the standard title colour.

Right now instantiateItem writes Color.parseColor(slider.getPromoDateColor()) into the adapter-wide field timeColor while binding a page. The comment on that field says it outright: one value per adapter, and the last page with a promo date sets it. Every CountDownTimer's onTick then calls getWarningMessage, which probably builds its span from timeColor. So once a second page is bound, all running timers colour their time with that page's colour. Separately, the title colour is applied only in the else branch, so promo titles keep whatever default the TextView has.

I could give getWarningMessage a colour parameter. The smaller fix keeps the field and parses the colour into a local, promoColor, that the timer's closure captures. Each onTick sets timeColor to its own promoColor just before drawing. This works because the ticks run one after another and each draw reads the field right after setting it. In the expired branch (millis < 1) no timer runs, so timeColor is not touched there. I also apply colorTitle to promo titles and update the field's comment. A test should bind two promo slides with different colours and check that each tick spans its own colour.